The video page activity (wodeshipin) and its nested PageAdapter keep their fragment list in a variable named driverList. The list has nothing to do with drivers. It holds the qiye_wodeshipin_fragment1 pages behind the tabs, so anyone reading the setup or the adapter is misled. The variable and field should be renamed to say what they hold. Behaviour must not change: the same tabs, titles, fragments and button visibility for both the own-page and other-user cases. The aim is only to make the file easier to read and maintain.

When userid is empty, the activity builds a list of qiye_wodeshipin_fragment1 instances with two fragments, constructed with 1 and 2. It adds two tabs and hides the chat button. Otherwise it builds one fragment for that userid, adds one tab, sets the title to "他(她)的视频" and shows the button. The list goes to PageAdapter, which stores it in a field and serves getItem and getCount from it. The list is called driverList in both places, probably left over from code copied elsewhere. The name has no relation to the content, so the reader has to work out what it holds.

I'll rename it to fragments everywhere it appears: the local in the setup method, the adapter's private field, and the constructor parameter with its this-assignment. I considered a more specific name like videoFragments. The list type already says what kind of fragment it holds, though, and the adapter's only job is paging fragments, so the plain name reads best. The same kind of cleanup is going into other activities, such as historyAdapter, inviteCode and peopleNumId/industryId, so this fits that pattern.

This is purely a rename. Nothing about order, count or the setupWithViewPager(frag_page, false) call changes. The only risk is missing a reference, especially inside PageAdapter, or leaving the constructor assigning a field to itself. The compiler catches a missed reference, and I'll check the this.fragments assignment by eye. PageAdapter is a public static nested class. Anything outside this file that uses it goes through the constructor, whose parameter types stay the same, but that still needs a quick look. If a test exists, it should check that the own-page case gives two pages titled "作品" and "收藏", and that the other-user case gives one page.